The J5 subconscious test is slow and depends on timing. It launches the whole activity, sleeps on the real clock, and then idles the main looper for half a minute so the screen's polling wait runs out before the reading shows up. It also never covers the free question cards. I want a journey test that runs quickly and does not depend on timing. It should check two things: a user with no question tokens who types a question is sent to the token purchase page, and tapping a free question card gets its reading back from the server.

The current test seeds the store in `@Before` by signing in and calling `ensureUserInfo()`. It then gives the user one question token and builds `SubconsciousActivity` through Robolectric so it can reach the view model. From there it asks a question, waits for `Loading`, sleeps 1700 ms, and idles the main looper for 31 seconds before it waits for `Result`. After that it likes the answer, goes back to `Main`, waits for the token count to reach zero, and asks again to land on `Purchased`. That is a long chain with a wall-clock sleep and a simulated looper idle in the middle. Any change to the server's readiness delay or to the screen's poll interval breaks it, and the sleep makes every run slow.

The activity itself adds nothing here, because every step already goes through the view model. I'll build `SubconsciousViewModel()` directly and call `loadMainScreen("")` myself, which removes the activity lifecycle and the looper juggling. The cards probably depend on the user's type. So before loading I'll wait until `ensureUserInfo().value?.mbti()` is non-null, not just until the user info exists, and then wait for the three cards. Setup moves into the test body because there is only one test and the order of those waits matters.

I'm reordering the journey so no token is ever spent. The user starts with zero tokens, so "Will it rain?" should go straight to `Purchased`. I'll assert that right away with no `until`, which pins down that the decision is made locally from the known token count and not after a network round trip. Then I'll tap the first card whose `premium` is false and wait for `Result`. The store should then hold exactly one fortune, and its question should be that card's text ("Will I find a new friend this month?"). That single check proves two things: the typed question was never sent, and the free card was. Tokens should still read zero afterwards, because a free card must not consume or need one.

The like step and the paid-question path drop out of this test. I should check whether another test covers feedback, since otherwise that coverage is lost. Making the free-card reading arrive without a 31-second idle probably needs the stub server's fortune to be ready when it is polled, or the view model's wait to be shortened under test. I need to confirm which of these the view model does and adjust the other files to match.

I'm also giving `Start.until` a description argument ("the user's type", "the question cards", "the reading"). That way a timeout names the condition it was waiting on and not just a bare failure. That helper and its other callers change too. The unused imports (`Looper`, `Duration`, `Robolectric`, `shadowOf`, `assertTrue`, `Before`) go away, the `Start` import moves into order, and the class comment is updated to describe the new journey.